The fragment behind the "more" popup menu has had its members renamed, so this menu listener still refers to names that no longer exist and the code does not build. The Edit, Sort and Show entries must keep working exactly as before against the renamed members. Users should see no difference in when edit mode starts or how the sort and show choosers open and report back.

Today the listener handles three items. For Edit, it calls fragment.startEditMode() only when fragment.fileAdapter.getCount() is greater than zero. For Sort, it subtracts the first value of flag_sort_order from the stored sort value to get a chooser index and opens FragmentDialogChooser with request code 140, passing fragment.chooserListener. For Show, it uses the stored show mode directly as the index and opens the chooser with request code 150, also with fragment.chooserListener. The fragment now exposes these as adapter, startActionMode() and subtitleDownloadListener. Two of those, adapter and startActionMode(), are the same renames that sibling listeners such as FileExplorerMenuListener follow, so the references here go stale. I could add forwarding members under the old names in the fragment, but that would leave two names for the same thing. It is cleaner to point this listener at the new names and leave the logic untouched: the count guard, the index arithmetic, the request codes and the titles all stay as they are.

It is unclear why a field called subtitleDownloadListener serves as the chooser callback. I still need to check that it is the fragment's handler for chooser results with request codes 140 and 150. If it is not, sort and show selections would go to the wrong place. Other classes that use the old member names probably need the same update. A test should check three things. Edit does nothing when the adapter is empty and enters action mode when it has rows. The sort chooser opens at the right offset index. Selections from both choosers reach the fragment's handler.